The mini-app fragment is full of bare literals whose meaning isn't obvious. Colours are raw negative ints (one needs a comment to explain it), the network-change intent action is a hand-typed string, and the title truncation limits (13 for titles with ideographic characters, 15 otherwise) and the "..." suffix are hard-coded here instead of coming from the SDK's shared config. Please make these self-describing and shared without changing behaviour. The fragment should look and truncate titles exactly as before, and stay consistent with the activity-based container, which is getting the same cleanup.

Today the fragment's view setup colours the title white for the Pelterel Care package with setTextColor(-1), and a comment is needed to explain that -1 is opaque white. The top bar gets MpUiHelper.applyBarColor(-1569523, ...), which nobody can read as a colour. onResume registers the network receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The title setter picks a limit of 13 or 15 depending on AppLog.containsIdeographic, then cuts the title with substring and appends "...". None of this is wrong. It is just opaque, and it duplicates values that belong in one place.

For the colours I use Color.WHITE, which is exactly -1, so the comment can go. I write the bar colour as the hex literal 0xFFE80D0D. I checked that it is the same 32-bit value as -1569523: a fully opaque red with RGB E8 0D 0D. I prefer the hex literal to Color.rgb or parseColor because it stays a compile-time int and reads directly as ARGB. For the receiver, ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same string, and the activity already registers with it, so the two containers now match. The constant is deprecated on newer API levels, but moving to a NetworkCallback would change behaviour and is out of scope.

The title limits and tail move to MPConfig as MP_CHINESE_TITLE_LENGTH_LIMIT, MP_TITLE_LENGTH_LIMIT and MP_TITLE_LENGTH_TAIL, next to the other shared values the SDK is centralising, such as SDK_VERSION and the request code MPManager uses. That lets the activity and any other title renderer share one definition. I still need to confirm in MPConfig that these constants hold 13, 15 and "..." exactly. If they don't, truncation would silently change. The example comment about "Hello Mini App World" assumes the 15 limit, so it stays accurate only if that value holds. The comparison stays strictly title.length() > charLimit, so a title of exactly the limit still shows in full. It also remains a plain substring on UTF-16 units, which I'm deliberately not touching.

Beyond adding the MPConfig, Color and ConnectivityManager imports, nothing else in this file has to change. The companion cleanups in MPFragmentActivity, MiniAppJsInterface and MPManager are broader tidying: inlining temporaries, simplifying expressions and replacing some literals with constants. A test should pin down three things. First, a 20-character Latin title renders as its first 15 characters plus "...", while a 15-character one is untouched. Second, an ideographic title over 13 characters is cut at 13. Third, the registered IntentFilter contains the connectivity action. A simple assertion that 0xFFE80D0D equals -1569523 also guards the colour.